The conversation repository looks up the conversations between a job and a candidate's account and saves conversations it fetches, but the conversation data access object has no way to do either today. It can only serve its existing query. We need a one-time read of the conversations for a given job and candidate account, a version of that read that stays current as the conversation table changes, and a batch save that overwrites stored conversations with the same id. A candidate without an account key must still find the conversations that have none. Without this, application-to-conversation matching and conversation linking cannot work.

Today ConversationDao exposes only the earlier flow query. It builds a ConversationQueryTask with classId 0, and a comment says that keeps the query across the flow's re-reads. ConversationRepository already expects a matching lookup by employerJobId and jobseekerAccountKey. It feeds the result to pickBestMatch, and the new ConversationFlowCollector needs a flow of the same matches. So the DAO has to offer the same query in two forms, plus a way to write conversations.

I'll put the SQL and its bindings in one private helper so the one-shot read and the flow cannot drift apart. The query is SELECT * FROM conversationrecord WHERE employerJobId = ? AND jobseekerAccountKey IS ?. I use IS for the account key because the key can be null, and with bindNull that matches rows whose key is null, which = would never do. employerJobId keeps =. The repository passes an empty string when the application has none, so that case only matches rows stored with an empty job id. The one-shot read runs through NestedScrollSource.execute with a CancellationSignal and classId 2, which releases the query after its single read. The flow goes through CoroutinesRoom.createFlow on the conversationrecord table with classId 1, which keeps the query alive for re-reads. Reusing the classId 0 path for the one-shot read would leave the query unreleased.

For writes I take a list, because conversations arrive in batches. I use one compiled INSERT OR REPLACE statement inside beginTransaction and endTransaction, clearing the bindings per record. The order of the thirteen columns has to line up exactly. id and source.name() take slots 1 and 2. The seven nullable text columns from employerJobId through lastEventId take slots 3 to 9. lastEventTimestamp takes 10, the nullable lastMessagePreview takes 11, and the two booleans go in 12 and 13 as 1 or 0. notifyWrite runs after the transaction ends so that observers re-read. If an insert throws, the exception propagates and no notification is sent.

Other places have to change too. CandidateDatabase needs the matching findForConversation read and a single-row upsert for CandidateSubmissionIndexRecord. These DAO methods are Java, so Kotlin named arguments don't apply. The repository calls to findMatching and findForConversation therefore switch to positional arguments in the declared order. ConversationRecord gains getConversationId so Kotlin callers can read the id under that name.

Tests should cover these points:
- A null account key matches only null-key rows.
- A non-null key does not match null-key rows.
- Saving a record with an existing id replaces it, and every column round-trips, which catches a binding-slot mistake.
- A batch is all-or-nothing.
- The observing flow emits again after a save.
- A one-shot read returns the current rows without emitting more.